The deletion test in RecordDetailActivityTest is hard to read. It spells out the fully qualified TimeUnit name and builds the same ArrayList over hashMapRecording values twice to reach yesterday's recordings. Tidy it so the intent is clear, without changing what the test checks, as a small cleanup that goes with other tidying of the parent adapter.

Right now the test idles the main looper using java.util.concurrent.TimeUnit written out in full. It then copies list.hashMapRecording.values() into a new ArrayList two separate times: once to pass element 1 to rows.addAll, and again to take that same list's first item for rows.removeItem. That is noisy, and it hides the fact that both calls work on the same date's recordings. I'll add a normal import for TimeUnit and pull the list into one local, yesterdays, that feeds both addAll and removeItem(yesterdays.get(0), 0).

The behaviour doesn't change. Index 1 of the values copy is the same list both times, because nothing touches the map between the two reads, so the test still pins down that the row adapter ends empty and that yesterday's file is gone. The parent adapter now keeps its inner adapter per view holder, and I'm not changing what this test checks, which goes through list.recordingParentAdapter.removeItem and a standalone RecordListAdapter.